Switching to the message tab in the main screen can leave another tab's fragment still shown underneath or on top. This happens when the switch runs while the activity isn't fully on screen. Every other tab fragment should reliably end up hidden whenever the message tab is selected.

The message-tab switch in MainActivity looks up the room, circle, message and me fragments by tag. It hides each one only if isVisible() returns true. But isVisible() also requires the fragment to be added, attached to a window, and have a visible view. If this runs during a restore, before views attach, or while the activity is in the background, isVisible() can be false for a fragment that is not hidden. The hide is then skipped and that fragment later shows alongside the new one. The right question is whether the fragment's hidden state is set, so I check !isHidden() instead.

Simply calling hide() unconditionally would also work. Keeping the guard avoids queuing hide operations that do nothing and keeps the existing pattern. For the message fragment, one just created with add() is not yet hidden in its flags, so it may get a second hide(). That is harmless. Other tab-switch methods probably use the same isVisible() pattern and still need a look. A test should switch tabs after recreating the activity and assert that only the target fragment is not hidden.